The keyboard "done" handler for the price/contact field still reads the option limits from the old `options.RangeOption` type, through `minValue`/`maxValue`. The project is moving to the shared domain price-range model. The handler has to work with that model so the module builds and validates against the same bounds as the click handler.

Right now `KeyboardDoneAction` imports `options.RangeOption` and pulls `minValue` and `maxValue` off `holder.element`, converting each with `toInt()`. The work happens after `clearFocus(false)`. If the typed text is not empty, the handler strips dots and parses it. The domain model `app.domain.models.PriceRange` exposes `min` and `max` instead, and `ContactCheckAction` is being moved to it the same way. So leaving this file alone would break the build or leave two range types in use. The simplest move is to import `PriceRange` under the alias `RangeOption`. Then the rest of the file, including the holder's element type and any signatures, keeps its current spelling, and only the two field reads change to `min` and `max`.

I am not touching the empty-value check, the dot stripping or the parsing, so "1.500" should still become 1500. Whether `min` and `max` are numeric types that support `toInt()` the same way still needs a look in `PriceRange`. A test should feed a range and a typed value at each bound. It should confirm the accept/reject behaviour matches `ContactCheckAction` for the same input.